In the settings adapter's drag-to-reorder handler, the local variable holding the dragged entry is called `targetUser`, but it is really a vocabulary menu item, not a user. The misleading name makes the move logic harder to read and maintain. It should be renamed to describe what it actually holds.

In `onViewMoved`, the code takes the `VociMenuDTO` at `oldPosition` and stores it in a local named `targetUser`. It then removes that index from `list`, reinserts the same object at `newPosition`, and calls `notifyItemMoved`. The comment above explains how the entries in between shift, so the logic itself is sound. The only problem is the name: nothing about a user is involved, and "target" suggests the destination slot rather than the entry being dragged. A reader could easily misread which element ends up where.

I'll rename the local to `movedItem` at its declaration and at its one use in `list.add`. It's a purely local rename, so nothing outside the method has to change, and the listener notification after the move is unaffected. Behaviour stays identical. Any existing test of the reorder, for example moving index 0 to 2 in [A,B,C] and getting [B,C,A], should still pass unchanged.